The engine singleton gives out each of its parts under many names. The tile map is reachable as getMap, tileMap and getViewport. The actor pool answers to getActorManager, getDataManager, getActorList, getScene and actors. The singleton itself comes from getInstance, instance and get. Callers mix these freely, so a reader cannot tell whether two calls reach the same object without opening the engine. I want each part reachable under one name only, with every caller in the project using it, so the access surface is small and reads consistently.

GameEngine keeps a single TileMap, a single ActorManager, an ImageStore and a ScriptRunner. It exposes each of them through several accessors that all return the same field. This class mixes them. It uses getMap for setViewSize and loadScene. It uses getDataManager for allocate, setUnit, initialize, getResource, readIndexTable, readMapConfig and getResourceTable. Other callers use getActorManager, getActorList or GameEngine.get(). Nothing in behaviour depends on which alias is chosen, so the only cost is confusion. That confusion is real, because the class comment even says "Each part is handed out under the several names its callers use".

I keep tileMap() for the map and actors() for the actor pool, because those are the short names already present. For images I keep getImageManager, since it is what this class and the host already call. For scripts I keep getProgress, and for the singleton getInstance. The other option is to keep the getX-style names everywhere and drop tileMap/actors. That would mean renaming the callers that already use actors(), such as the spawn calls in BattleField. Leaving deprecated forwarders instead would keep the ambiguity alive, so I delete the aliases outright. The compiler then finds every missed caller.

Each call site is a mechanical substitution. GameMain only touches getMap and getDataManager. The order of reads from the cfg stream in readConfig must not move. It goes index table, image table, the signed recordSize byte, sprite data, map config, then BitUtil data and the stages. I change only the receiver expression and leave every statement where it is. The same holds for the initialization order in loadGame, where stage resources need the actor manager already initialized. Beyond this class, AppHost, Unit, BattleField and FieldTest need the same swap. Any other file still calling instance(), get(), getViewport, getScene, getResources, getImageSource, getRules or getVisited also needs a look. The engine's class comment and the getProgress doc should be narrowed to match.

There is no new behaviour to pin down. The existing field tests (walk, rebind and the portal camera check) exercise the map camera, actor lookup and spawning through the new accessors. They should pass unchanged, and a clean compile shows no stale alias remains.